ModifierLambda loses the upper bits of the packed flags it receives. The constructor truncates the long to a short, and invoke later passes that truncated, sign-extended value on. For example, 0x100018000L arrives downstream as -32768. Downstream code needs the exact long that was passed in. The public short field must keep its current meaning.

Right now the constructor stores packedFlags as (short)(int) of the incoming long, and invoke widens that short back to a long named packed. That round trip drops everything above bit 15 and sign-extends bit 15. So 0x100018000L becomes 0x18000, then 0x8000, and finally -32768 instead of the original value. The public short field packedFlags is presumably read elsewhere as a short, and I don't want to change its type or its value. Other code may depend on it, and I'd have to check every reader.

So I keep the short field as it is and add a private final long that holds the untruncated argument. invoke reads packed from that long instead. I'll update the comment so it says the public field is the truncated view and the full value is what gets passed on. A test should build a ModifierLambda with 0x100018000L and check that the public field still reads -32768. It should also check that the value used in invoke is the full 0x100018000L. Values with bit 15 set and values above 32 bits are the edge cases to cover.